Once the mini player (or another overlay service) has been closed, the app still believes it is running. Choosing "Play next" then tries to queue the song into a player that no longer exists, and the full player never opens. A closed overlay service should stop answering "are you running?" checks, so the next action opens the player as normal.

Each overlay service (FloatingWindow, FloatingWindowSearch, MusicPlayerActivity_2) registers a fresh anonymous ServiceEchoReceiver for "ping" in onCreate on the process-wide LocalBroadcastManager. It never keeps a reference, so it can never unregister it. After onDestroy the receiver stays registered and keeps answering "pong". Any sender that probes liveness through ping therefore still sees a dead service as running. The fix is to hold the receiver in a final field and unregister it in each onDestroy. I considered checking a static "running" flag instead, but the ping/pong echo is how the senders already ask, so I keep that mechanism.

In PlayerTest, the playNext test closes the mini player and asserts isStoppedBySelf. Robolectric does not run onDestroy on its own, so the test should call mini.onDestroy() as Android would. Then "Play next" on another song should open MusicPlayerActivity with that song's title. The shared @Before/@After comment should also say receivers now live only until the service is destroyed.